ByteArrayPool2 calls opaque helpers named bn5.o, bn5.p and otb.X0 for its null checks and for parsing the pool-size property. This makes it hard to read and maintain. Those calls should use the standard Kotlin runtime equivalents, with no change in pool behaviour.

Today the pool reads "kotlinx.serialization.json.pool.size" through System.getProperty. It asserts the result with bn5.o, parses it with otb.X0, and guards recycle's argument with bn5.p. Judging by the message arguments, these are an expression-value not-null check, a parameter not-null check, and a lenient string-to-int parse. Any throwable is caught and routed through xha.a, and per the comment it falls back to 2097152 bytes. I am replacing them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. Those are what the other classes in this sweep already use, so the whole project names the same calls consistently. I leave tha.a and xha.a alone, because their meaning is less clear and they are not part of this change.

The messages must stay byte-identical, including the ellipsis in the getProperty text. toIntOrNull must return null for unparsable input so the fallback still happens. A test should pin down three things. An unset property gives 2097152. A numeric property is honoured. The strict recycle bound holds: with 2097000 bytes cached, a 512-byte array is dropped.